The default absolute time format in ChartGroup is written as the bare literal 1, both in the field initializer and in the fallback when the "absolute.time.format" setting is missing. That hides which date/time format is meant. The default should name the format it stands for, so readers and future edits stay consistent.

ChartGroup keeps absoluteTimeFormat as an int. The field starts at 1, and the constructor body overwrites it from the "absolute.time.format" setting, again falling back to 1. The comment says the field initializers run first and only supply values until the constructor lines run. So the same magic number sits in two places, and nothing ties it to a particular format. I want both spots to use the named constant DateTimeFormats.DATE_TIME_FORMAT_1. That keeps the settings lookup and the int type as they are. I choose that over an enum or a stored pattern string because those would change what is persisted and read back.

The one thing to confirm is that DATE_TIME_FORMAT_1 really is the int 1. Otherwise the default format shifts for users who have no setting saved. It also needs to be reachable from this file. Nothing else in the class should need to change. A test should check that an empty settings store still yields absoluteTimeFormat equal to that constant.